Several report builders and analyzers each hard-code the default configuration path "conf/dbacfg/default/default.cfg" in their main methods. If that location moves, every copy has to be found and edited. The path should live in one shared place so it cannot drift. A leftover unused counter in the Layout2 table printer should also go.

In DatabaseAnalyzerReportBuilderLayout2, main calls ParametersDefault.getInstance with the literal "conf/dbacfg/default/default.cfg". Layout1, Layout3 and RelationshipAnalyzer repeat the same literal. The other classes that need it are not shown. The obvious owner for this value is ParametersDefault, the class that consumes it, so I'll give it a DEFAULT_CONFIGURATION_FILE_NAME constant and point every main at it. I don't want a local constant per builder, because that only moves the duplication around. The constant must hold exactly the current string, or the startup lookup changes. After that, pd.getConfig_file_name() and SessionParameters.getInstance work as before.

While I'm in printTableStructure, the local int i is declared and never used, so I'll drop it. This is behaviour-neutral, so a test should only confirm that the constant equals the old path and that main still loads the same configuration.